In the panel that draws the multi-well wavefunction, the two blocks that mark the continuity points (under the POINT_CONT_1 and POINT_CONT_2 flags) hold the wavefunction value and its derivative in locals with opaque names, d and d1. Anyone reading the tangent-arrow arithmetic has to trace back to learn which is ψ and which is ψ′. I want these locals named after what they hold, so the drawing code reads as the physics it shows. Nothing visible should change: the same white disk and the same double arrow must be drawn at the same spots.

Today each continuity-point block takes an x from puits.getX (index 0 for the first flag, 2 for the second). It stores puits.psi(x) in d and puits.psiPrime(x) in d1. It then works out a half-length l so each half of the arrow is about 50 pixels long, scaled by the slope in pixel units. It fills a disk of radius 3 at (x, energy + d) and draws a double arrow from (x − l, energy + d − l·d1) to (x + l, energy + d + l·d1). The math is fine. The trouble is that d and d1 say nothing. The d1 inside the MathTools.sqr term is a slope, and that is only clear once you look back at its assignment.

My fix is a plain rename in both blocks, d to psi and d1 to psiPrime, matching the puits methods they come from. I thought about pulling the two nearly identical blocks into one helper that takes the well index, since they differ only in the argument to getX. That would be the deeper cleanup. But it changes structure as well as names, and I want this step to be a pure readability change that is easy to check. The duplication can be dealt with on its own later. Both names are block-local and declared in separate if bodies, so nothing else in the class can clash with them or depend on them. I still need to check that no field named psi or psiPrime is being shadowed in a confusing way.

Since only identifiers change, behaviour has to stay identical. Every expression must keep the same operands in the same order, including the sign in the arrow endpoints and the pixel-ratio factor in l. I should be careful not to swap psi and psiPrime anywhere. A visual check with either flag set is enough: the disk and tangent arrow should look exactly as before. A rendering comparison would pin this down if the project has one.